The static helper class `app.net.t0_2` and its methods `k`, `f` and `i` have names that say nothing. Call sites such as the Kotlin-metadata lookup in `ChangelogLambda` are hard to read. The class and methods should have names that describe what they do, so readers no longer have to look up the class comment.

Today `ChangelogLambda` resolves an internal class name through `i6.f_2.a0` and passes the class to `t0_2.k`. That method returns a `k7.c_2` built from the class's `kotlin.Metadata` annotation, or null when the annotation is missing. In that null case the lambda takes its fallback branch. The same class also holds `f` and `i`, which check header names and values through `okhttp3.Headers.of`. Only the class comment and the comment on `k` explain any of this. I'm renaming the class to `KotlinClassAndHeaderChecks` and the methods to `readKotlinClass`, `checkHeaderName` and `checkHeaderValue`. I'm not splitting the class in two, because a rename keeps the behaviour identical and the edit small.

Every caller has to move with the rename. That covers the import and the single call here, the lookup in `d_2`, and the header building in `EventHandlerAdapter`. `checkHeaderValue` keeps the odd order of its arguments, value first and then name, so no call site silently swaps them. I also need to search for any other users of `t0_2`. The behaviour must not change: a test should check that a class without `kotlin.Metadata` still yields null, and that a class with it still yields a non-null wrapper.